The manual-add dialogs keep the chosen block method in a local variable named "fixato". The name is unclear and does not say what the variable holds. Sibling dialogs use other unclear names for the same value ("callTypeUC") and for the disabled marker ("wAtMessage", "enabledFlag"). The names should say what each value is, and be the same across the add dialogs, so that readers are not misled. Behaviour must not change.

In the manual-add dialog, a local read from "methodblock_preference" (default "reject") is stored as `fixato`. The groupactivity branch overwrites it with the profile's `methodblock_preference`, and then it is passed to `Utility.addDBRecord` as the method argument. The name says nothing about this value. The StartsWith and Letters variants use the same `fixato`, and the contacts dialog calls it `callTypeUC`. The call-log dialog already calls it `methodBlock`. So I adopt `methodBlock` everywhere rather than coining a new name.

In the same pass I fix the disabled marker. The contacts dialog stores it as `wAtMessage`. The call-log task stores it as `enabledFlag`/`enabled`, even though it gets "1" when the argument is true and its comment says "isDisabled". I rename these to `isDisabled` and `disabledStr` so the name matches the meaning. This is a pure rename: the values, defaults, group override and argument order to `addDBRecord` stay the same. The compiler catches any missed reference. No behavioural test is needed beyond confirming that the dialogs still add records with the same method and disabled values.